The auth token code is written against a reactive API whose names are opaque: fh.d_2, fh.e, a_2.b(), and single-letter methods like o, P and J. Nobody can tell what the shared token observables do or which thread they run on. The goal is plain, recognizable RxJava 2 usage, so the token flows can be read, maintained and reasoned about. Behaviour stays the same: background execution, retry with delay, and merged re-login attempts.

Right now AuthTokens stores its cached token observable as fh.d_2. It builds it with fh.d_2.o(new TokenSource()).P(a_2.b()).J(new RetryWithDelay(3, 1000)), and getSilentToken builds fh.d_2.o(new ReLoginSource(context)).P(a_2.b()). Reading these as create, subscribeOn on the io scheduler, and retryWhen, I can express them directly with io.reactivex.Observable, Schedulers.io() and retryWhen. The public field and both getters change type to Observable. Callers such as RankingsViewModel, and anything else that reads cachedTokenObservable or calls getSilentToken, probably need a look so they compile against the new type. The cached observable is still built lazily on first use and returned to every caller. getSilentToken still builds a fresh source per call.

This only works if the pieces plugged into these chains speak the same API. TokenSource has to implement ObservableOnSubscribe with subscribe(ObservableEmitter), and emit through onNext. RememberedLoginCallback becomes a Consumer. RetryWithDelay has to be a retryWhen Function over the error stream that counts retries per subscription, so the limit of 3 is not shared across resubscribers. ReLoginSource presumably needs the same treatment. Tests should check three things: a stored token completes immediately; a failing source is retried 3 times with the 1000 ms delay and then errors; and each subscription gets its own retry budget.